With `Constants.newGameScreen` turned off, tapping the next island on the quest map should open no level. The map screen should stay as it is, with every island button still there. Nothing checks this today, so a regression that half-opens a level or breaks the map could go unnoticed.

In the quest test, after `Quest.startAt(2, true)` and `Quest.play()`, tapping `Quest.mapIsland(2)` goes straight to `GameScreenNew2` and then checks the level table. Nothing covers the path where `newGameScreen` is false. That branch probably sits in the island's tap handler, and a wrong handling there could leave the map altered without anyone noticing. I want the island tap under that flag to be a no-op. I'll pin it down the same way I do for the difficulty buttons in the category-mode test.

The check counts the `MyButton` actors before the tap. It then sets the flag to false, taps the island, and asserts two things: the screen is still a `SelectLevelScreenNew`, and the button count is unchanged. The flag is static and the rest of the test, and probably other tests, assume it is true. So I restore it in a finally block, which keeps it restored even if the tap throws. After that the ordinary tap runs unchanged. That also proves the no-op tap did not leave the island unusable, because `GameScreenNew2` must still open.